The shared payment data class is used with field names that do not match what they carry. In the payment request flow the opcode is stored as an "order number", the user id comes from a "QR code" field, the pay amount from a "device type" field, the server's result code and message sit in "customer id" and "customer email", and the returned order number lands in "device id". This makes the flow very hard to read and easy to break. The accessors should be named for what they hold, with the request sent and the response handled exactly as before.

Right now requestPayment stores the opcode "345004" through setOrderNo. It fills the userid, payamt and payorderno slots of a single-quoted template from getQrCode, getDeviceType and getCallbackData, then sends the result with tools.sendRequestData. The reply's tranresult goes into customerId and resultinfo into customerEmail. Only "000000" counts as success, and then orderno is kept in deviceId. showResult reads customerEmail as the default message and passes customerId to tools.findResponseItem. The logic is sound. The problem is that one generic class is reused for every exchange, so the names mean nothing. The same misuse appears in UserMessageAct and PaymentFlow.

I would rather rename the members of the data class to fit their real use (opcode, userPhone, payAmt, errorCode, errorMessage, targetOrderNo) than add comments or per-flow wrapper classes. A wrapper would hide the confusion but leave the misleading names in place for every other caller. The renames must reach every file that sets or reads these values, or whatever fills in the pay amount and phone will silently send empty fields. That producer side still needs a look: the amount used to be read from deviceType, so the code that fills it must now set payAmt. The class is Serializable, so renaming fields changes its serialized form. Whether instances are persisted or passed between activities in a way that cares about this still needs checking. I leave merchantId and orderId, which findResponseItem fills, as they are.

A test should pin down that the outgoing string keeps the same keys, order and values, with opcode "345004". It should check that "000000" returns 0 and stores orderno, and that any other code returns -1. It should also check that showResult falls back to the server's resultinfo when no item is found, or when the item's merchantId is null or empty.